The activity-creation screen for introductions calls the date-time picker and the keyboard-panel helper through meaningless short names. Examples are c_2, a_2, and chained calls like .a(...).b(...).c(...). No one can tell which call sets the cancel label, which sets the minimum date, and which sets a wheel colour. Other screens (ticket publishing, one-yuan help, the new buy-gift screen) are moving to the libraries' readable API, so this one is out of step. The screen should use the libraries' descriptive class and method names. The picker and the keyboard behaviour must stay exactly the same: range, labels, colours, and the saved "yyyy-MM-dd HH:mm" end-date text.

Today CreateIntroduceActivity stores its picker as a field typed c_2. It builds the picker with new c_2.a_2() and a long chain of single-letter setters, then finishes with .a() and shows it under the tag "all". The callback is an anonymous com.jzxiang.pickerview.d.a_2 whose method a(c_2, long) formats the milliseconds as "yyyy-MM-dd HH:mm" and writes it into the target TextView. The keyboard listener is attached through cn.dreamtobe.kpswitch.b.c_2.a with a b_2 listener whose onKeyboardShowing toggles the save button. Only onKeyboardShowing and show already have readable names. Everything else is opaque, and several letters are overloaded: .a is used for the callback, the cancel string, the cyclic flag, the minimum time, the type, the theme colour and the build step.

The need is readability and consistency. TicketPublishActivity and CreateOneYuanHelpActivity are being moved to TimePickerDialog, TimePickerDialog.Builder, OnDateSetListener, data.Type and KeyboardUtil.attach with OnKeyboardShowingListener. The new buy-gift screen imports those names directly. Keeping this file on the short names would leave one screen depending on a different surface of the same libraries.

I replace the chain one setter at a time with the same arguments. The callback becomes setCallBack with onDateSet. Then come setCancelStringId, setSureStringId and setTitleStringId with the same string resources, and the five unit labels 年, 月, 日, 时, 分. Next are setCyclic(false), setMinMillseconds(now), setMaxMillseconds(now plus 86400L * 1000 * 365 * 20) and setCurrentMillseconds(now). The type is setType(Type.ALL). The colours are setThemeColor(colorPrimary), setWheelItemTextNormalColor(text_black) and setWheelItemTextSelectorColor(colorPrimaryDark_d), followed by setWheelItemTextSize(12) and build(). The field type and the import change to TimePickerDialog. The keyboard call becomes KeyboardUtil.attach with the same panelRoot and the same listener body. I could leave the chain alone and only add comments, but comments would drift and would not match the sibling screens.

The risk is mapping a letter to the wrong setter, because the same letter means different things depending on the argument type and its position in the chain. For example, the first .c takes the title string and the second .c takes the current time. I follow CreateOneYuanHelpActivity's sequence, which has the same shape, to keep the order straight. The existing null check that resets timePicker before rebuilding stays as it is. The maximum is still computed as a long without overflow because of the 86400L literal. CreateOneYuanHelpActivity uses the literal 630720000000L instead, and I leave both expressions as they are.

Other files referencing the short kpswitch or pickerview names probably still need a look. TicketPublishActivity is also changing title-bar and adapter member names, which is separate from this screen. A test should open the end-time picker and confirm the following. The earliest selectable time is now and the latest is about twenty years out. The wheels are not cyclic and show all fields with the Chinese unit labels. Confirming writes the "yyyy-MM-dd HH:mm" text into the field. Showing the soft keyboard still triggers the save-button toggle.